The inventory click listener is full of leftover noise that makes it harder to read and maintain. There is an `if (!ClanSettings.loaded)` check with an empty body. Strings are built through needless `String.valueOf(...)` wrappers around values that are already strings. The code copies a string with `new String(...)` and casts an int to double only to compare it with a balance. The goal is to strip this clutter without changing behaviour. Menus, lore text, icon prices, balance checks and disband broadcasts should all work exactly as they do now. This cleanup is part of the same tidy-up happening in the other menu and database classes.

The click handler reads the `clans` and `clansdata` NBT tags from the clicked item and dispatches on the command. Right before the switch there is a test of `ClanSettings.loaded` with an empty block. It does nothing, and a reader will wonder what was meant to go there. It can simply go. That is the only control-flow change I am making, and since the body is empty, behaviour cannot shift.

The rest is expression-level noise, repeated across several branches. The lore for multiple player matches, the disband broadcast, and the icon shop listing all prepend `ClanSettings.defaultColor` through `String.valueOf(...)`. String concatenation already converts its first operand. So `ClanSettings.defaultColor + m` gives the same text whether `defaultColor` is a String or a ChatColor. The only case worth a second look is a null `defaultColor`, and both forms yield "null" there too. So I can drop the wrapper safely. The same holds for `String.valueOf(ClanSettings.permissionEcoIcon) + "." + skinName` and `String.valueOf(skin) + ":" + ...`.

In the icon listing, `String skin = new String(c)` makes a defensive copy that serves no purpose. Strings are immutable, and `c` is later reassigned, not mutated. Setting `skin = c` gives the same value, and the later overwrite to `"0"` when the icon is free is unchanged. In the two icon-purchase paths, `balance >= (double)cost2` compares a double to an int. Java widens the int to double automatically, so removing the cast keeps the comparison exactly the same, including equality at the boundary where balance equals cost.

I am not refactoring further. I am not merging the two copies of the icon purchase, clan delete, and player-match lore logic into shared helpers, though the duplication invites it. That would change structure and risk subtle behaviour differences. The aim here is purely cosmetic tidying that matches the parallel cleanup in the manage menu, `MenuFactory`, `PlayerListMenu`, and the database connector. Those classes lose similar redundant `String.valueOf`, `new String`, array-wrapped varargs, and dead statements. Keeping this listener consistent with them is the point.

Some edge cases are worth a moment's thought. If `ClanSettings.loaded` was ever meant to guard against clicks before settings load, then removing the empty block changes nothing, since it never guarded anything. Whether such a guard is actually needed is a separate question that still needs a look. `Integer.valueOf(cost[0].trim())` parsing is untouched, so malformed price entries behave as before.

For testing, I want to confirm that icon-shop lore still reads as the default colour followed by the price or the free marker. The `ico` data tag should still be `skin:skinName:name`, with `skin` equal to `"0"` for free icons. A purchase should go through when the balance is exactly equal to the cost and be refused just below it. Disbanding should still broadcast the coloured disband message, and the add-player lore should still cap at nine entries. A compile of the whole project should also confirm that no other code depended on anything touched here.